The test helpers have copies of the same code: several tests each carry their own recursive walk that collects a screen's visible texts, and their own busy-wait loops that idle the main looper. The copies drift apart. One text walker skips hidden views and blank strings and another does not. Each wait loop has its own timeout and its own way of failing. We want one shared way to read a screen's texts and to wait for a condition, so the tests behave the same way.

StartScreen has a private `texts(view)`. It returns nothing for views that are not VISIBLE, returns a TextView's text if that text is not blank, and recurses into ViewGroups. ConnectActivityTest's `textsOf` does the same walk without the visibility and blank checks. The `Launch` object already holds `idle()` and `idleUntil`, and the start tests use it, so it is the natural home for a shared `texts`. I'm moving StartScreen's version there as written, because it is the stricter one. ConnectActivityTest then switches to it. Its check looks for the upgrade-success string in a showing dialog, so skipping hidden views should still find that text.

In StartScreen the call becomes `Launch.texts(root)`, and the now-unused ViewGroup and TextView imports go. The output it prints should not change. Alongside this, the wait loops in CP4Screens and MT53PrintServiceTest fold into a timeout-taking `Launch.await`. Both `idleUntil` variants still fail on timeout. MT53's `waitFor` never failed, so it just ignores the returned result.